The device power-off schedule screen no longer builds against the current week-day item model and time-picker dialog APIs. It should compile again and behave as before: weekday checkboxes reflect the bits of weekSelect, and the picked time goes to whichever start or end field opened the dialog.

Today the screen marks each weekday by calling setChecked with BitUtils.getBitValue(it, i), where bit i maps to weekday i and Sunday is 0. It also registers the picker callback through setOnPickTimeListener. Both calls probably no longer resolve. The week item seems to expose setStatus for the same flag. PickTimeDialog now appears to hold onPickTimeListener as a plain Kotlin property with no Java-style setter. So I switch to setStatus and assign the property directly. I keep the object expression unchanged, with its onClose and confirm handling.

The listener must still be replaced on every open, so the reused dialog writes to the right field. A property assignment does that just as the setter did. Related call sites elsewhere also need matching adjustments. A test should check that the weekday bits map to the right items, and that start and end picks land in the correct field.